On the trainer detail screen, tapping the favourite button turns the heart icon "on" right away, before the server replies. If the request fails, or the server reports an un-favourite, the icon stays on and misleads the user. The icon should show what the server actually returns.

Right now the rightview_1 click handler calls setcollect() and then immediately sets list_space_fav_on. It never waits for the reply and never switches the icon back to off. The callback's result(String s) only shows a toast. So the icon is set optimistically and is never corrected, and every tap sends the request again while the icon still says "on". The fix is to drop the immediate setImageResource in the click branch and set the icon inside result(). It should show list_space_fav_on when s equals "1" and list_space_fav_off otherwise.

The same mistake exists in the activity and club detail screens, so I give them the identical treatment. I keep the toast. I am assuming "1" means favourited. That mapping still needs checking against setcollect's server contract. I also need to confirm the callback runs on the UI thread before touching the view from it. A test should stub the response as "1" and as some other value and assert the drawable is on and off respectively.